The preference-update step in NewsletterSubscriptionUpdater, which creates a profile from the SSO token, the local user and the requested newsletter flags, uses placeholder local names: str, str2, str3, str4 and bool through bool4. Because of these, the call to createProfile is hard to check by eye. Nothing shows which string is the access token and which is the first or last name, or which Boolean feeds which newsletter key. Please give these locals descriptive names so the argument order can be checked at a glance. Behaviour must stay exactly as it is.

Right now the method looks up the SSO token and then the local user. It picks the first name from the PreferenceUpdate params and falls back to the SSO profile's firstName. For the last name it falls back to a local that starts as null and is immediately replaced with "". The comment says this SSO profile holds no last name. It reads the access token from the SsoToken, and it fills a LinkedHashMap with up to four newsletter flags, skipping any that are null. Then it calls service.createProfile(str4, str, str2, map-or-null). The problem is readability. The positional arguments are opaque, so a swapped name or token would be easy to miss.

I am going for a pure rename. The locals become firstName, lastName, profileLastName, accessToken, and newsletter, mobileNewsletter, evNewsletter and evMobileNewsletter. Each Boolean takes the name of the map key it feeds, so a mismatch between variable and key would stand out. I could also remove the pointless null-then-empty-string dance in the last-name fallback. I'm choosing not to: the comment explains it, and folding it in would be a logic edit dressed up as a rename. Naming it profileLastName keeps its intent visible. The names I'm using for the flags are still worth checking against the PreferenceUpdate fields they come from, since the renamed locals read from fields with exactly these names. I'll keep the map named linkedHashMap, because its role is already clear from the keys put into it. The failure branch that maps the deviceInfo result stays as it is, and so does the deviceInfo local.

The edge cases all keep their behaviour. A null first name in the params still falls back to the profile. A null last name still becomes "". Null flags are still left out of the map, and an empty map is still passed as null. The order of arguments to createProfile must stay token, first name, last name, map. That is the one spot where a careless rename could change meaning, so I'll reread it carefully. Nearby use cases such as DeleteAccountUseCase and BeaconStartCarWashPresenter get the same naming treatment, so the style stays consistent across the codebase.

A test should pin down the arguments passed to createProfile. It should use distinct param values and profile values, so that a swapped firstName and lastName would fail. It should also cover a null last name producing "", and confirm that only the non-null flags appear in the map under their keys. Finally, it should cover all flags being null, which should produce a null map argument.